Observable entity classes reference data-binding property IDs through assorted hand-named holder classes such as bindings.BindingIds, constants.BindingIds and ja.BindingIds. Some of these use names that do not match their properties, like SCORE and Q9. Property-change notifications and item binding IDs should come from the module's generated binding ID class, so they stay in sync with the @Bindable properties and layout variables.

Right now ItemBloodSugarRecord calls notifyPropertyChanged(BindingIds.selected) in setSelected and returns BindingIds.record from getDataId, both imported from bindings.BindingIds. Across the module, sibling classes import BindingIds from different packages, and some of them use names unrelated to their properties, such as BindingIds.Q9 for needUpdate and BindingIds.SCORE for score. That makes it hard to tell whether a notification really targets the right field. Moving everything onto com.module.entities.BR ties each ID to the generated data-binding constant for that property or variable name.

In this class the change is only the import plus the two references, which become BR.selected and BR.record. I should probably confirm that a layout declares a variable named record and that BR really exposes selected, otherwise the code won't compile. Other entities need the same swap, and once nothing references the old holder classes they can probably go. A test should pin down that setSelected fires a change for BR.selected and that getDataId returns BR.record.